On the learning center screen, the study-hours sections go wrong after the hours data loads more than once. A divider that has been hidden because a list was empty stays hidden even when a later load brings entries. A section that the user expanded can stay expanded after a reload, even though the toggle is reset to "展开更多". When loading the hours fails, nothing happens, and the user gets no feedback. The screen should reflect each load correctly and tell the user when loading fails.

The callback that fills the three study-hours sections only ever hides the dividers. When `offlineBigClassHourlist1`, `offlineFocusStudyHourlist2` or `lineStudyHourlist3` is empty, it sets `xxjzxx_view_line`, `xxjzpx_view_line` or `xsxx_view_line` to GONE, and nothing sets them back. So once a section comes back empty, its divider is gone for the life of the screen. I'll assign the visibility in both directions from the list size, with GONE for an empty list and VISIBLE otherwise. That is simpler than adding a separate else branch each time.

The expand state has a similar problem. When a list has more than two entries, the code passes `mIsShowOnlyThree1/2/3` to the adapter and resets the label to "展开更多". The flag itself is never reset, though. If the user tapped the toggle before the reload, the flag is probably false, and the adapter would show everything while the label says collapsed. Setting each flag back to true before calling `setShowOnlyThree` keeps the flag, the adapter and the label in agreement. I'll leave the click handler alone, and I'll leave the branch for two or fewer entries alone too, because it only hides the toggle layout.

`OnHoursSysFail` is empty today. I'll show the message with `ToastUtils.showLong(msg)`. `msg` is nullable, so I still need to check how that utility handles null.

Tests should cover three cases. A load with an empty list followed by a non-empty one should leave the divider visible. Expanding a section and then reloading with more than two entries should collapse it again with the matching label. A failure callback should produce a toast.